The composables in PartyScreenKt have names that do not say what they draw. The one called ScreenTitle actually renders a labelled counter row, and InputField and HomeScreen are just as vague. Rename them so their names match what they do, and update every caller and doc comment so nobody is misled.

FormFieldContent holds a label, a count and a change callback. When invoked with a composer, it ORs 1 into changedFlags, runs that through U.d_2.W and forwards everything to PartyScreenKt.ScreenTitle. The name is wrong. EventFormContent passes ScreenTitle the adults and children labels, the counts and the change callbacks, so it draws a counter row, not a title. That makes the call sites hard to read. I'm renaming the function to CounterRow rather than adding a wrapper, because a wrapper would leave the misleading name in place.

This is a rename only. The arguments and the flag computation stay exactly the same, and the class header comment changes with the call. The related renames (InputField to LabeledField, HomeScreen to PartiesScreen, HomeData to AppState) touch other holders and EventFormContent, so all callers need updating together. I should search for any remaining references to the old names. Since behaviour doesn't change, a compile plus the existing counter UI checks should be enough.